Several fields on the board settings object have names that don't match what they hold. The menu-selector preference is called `extraFlags`, and other fields are mislabeled in the same way. Readers of the menu code can't tell what each check does. The settings should carry names that match their meaning, and menu behaviour should stay as it is today.

In ConfigMenu, the constructor adds flag 8 to the always-set 3 and 4 only when `board.supportsAlpha` holds and `board.settings.extraFlags == 1`. `showNotify()` checks `board.supportsAlpha` and then passes `extraFlags == 1` to `setHighlight`. That value is what the "Menu Selector:" choice in SettingsMenu edits, with the UNDERLINE_HIGHLIGHT labels. So the field really means menu highlighting, and I'm renaming it `menuHighlight`. The menu comment also names the field, so I'll update it too. I'm keeping the condition and the flag values exactly as they are, because this is a pure rename.

The field is read in many places, so the same rename has to be made in GameMenu, HelpMenu, PlayerMenu, SettingsMenu, SetupMenu and RegistrationScreen. I'm renaming the neighbouring misnamed fields in the same pass, such as `level` to `boardSize` and `hintsOn` to `fullScreen`. Any place that saves or loads settings probably needs the same rename and still needs a check. A test should confirm that each menu gets flag 8, and highlighting in `showNotify`, only when alpha is supported and the value is 1.